The register-billing-account screen's click listener still points at the old presenter class, the old package of the billing-account view type, and the old guest-promotion intent factory. Meanwhile the screen and its presenter now keep the attached view somewhere else. The guest-promotion button should keep working as before: open the guest promotion screen with this screen's name, and send the same analytics event. The FAQ button should not change.

For action 0, the listener reads `activity.registerBillingAccountPresenter`. If that is unset, it throws an uninitialized-property exception. Otherwise it casts `presenter.view` to `BillingAccountView`, then to `RegisterBillingAccountActivity`, and starts the guest promotion screen. The analytics event is sent whether or not a view is attached. The activity now does `registerBillingAccountPresenter.payload = this` instead of setting `view`, so reading `view` here would no longer match what the screen sets. I take the field as a `TaskDispatcher`, read `payload`, and import the view interface from `views` rather than `ui`. I also call `GuestPromotionActivity.createBillingIntent`, passing the same screen name and `true` flag as now. I still need to check that the activity's field is declared with the matching type. Putting back a presenter class that mirrors the old `view` field would only hide the new layout, so I follow the activity.

The behaviour stays the same. An unset presenter still throws. A null payload still skips navigation but still sends the event. A payload that is not a `RegisterBillingAccountActivity` still fails the cast. A test should click action 0 with the payload set and check two things: the guest promotion intent is started with the screen name and `true`, and the event is sent with the same string resources. With a null payload, it should check that no activity starts but the event is still sent.